Several Robolectric job tests each keep their own private helper for fetching the row at a position in a RecyclerView, and the copies have drifted apart. Some scroll and idle before falling back to a hand layout at the 320x470 screen size. The notify test always lays out by hand, because its "查看更多" row gets no height. None of them wait for the adapter to actually hold the row, so a test can fail when data arrives a moment late. I want one shared, dependable way for every job test to get a row, including lists their page leaves 0 px high.

Today the discover test and the company library test each carry a private static row(RecyclerView, int) helper. It calls scrollToPosition, idles the main looper for 100 ms, and if findViewHolderForAdapterPosition still returns null it measures and lays out the list at 320x470 by hand. The notify test has a simpler variant that skips scrolling and always forces that same layout. Its comment points to the "查看更多" row getting no height yet. Three copies of one idea invite drift. None of them handles the case where the adapter does not yet hold the requested position. That case ends in a NullPointerException on itemView rather than a clear wait.

The shared Start class already has follow, texts and the looper handling these tests lean on, so the helper belongs there as a public static row. The tests then call Start.row and drop their private copies. I could leave each copy in place and patch them one by one, but that repeats the same fix and keeps the drift. One helper also makes it clear which screen size the fallback layout uses.

The new helper works in phases under a single 3000 ms deadline measured with System.currentTimeMillis. First it waits until getItemCount() is greater than position. In that loop it idles the main looper in 20 ms steps and parks the real thread for 20 ms with LockSupport.parkNanos, because the backend answers on another thread and needs real time to deliver. Then it scrolls to the position. Next it keeps idling while the view holder is missing, but only while the list has a height above zero or still has a layout requested. A list its page leaves 0 px high will never lay itself out, so there is no point spinning on it. If the holder is still missing, it falls back to the 320x470 measure and layout the old helpers used. That also covers a host that never re-lays out after a change.

There are some edge cases. If the deadline runs out in the first phase, the helper still goes on to scroll and force a layout. It then fails on a null holder, which is acceptable for a test, since the row truly isn't there. The second loop's condition matters. Without the height or layout-requested guard, a zero-height list would burn the whole timeout before the fallback. Nested lists, like the city groups inside a group row in the company test, go through the same path, so the inner RecyclerView gets laid out by hand if its parent gave it no size. In the notify test the old helper never scrolled. The new one scrolls first and only forces a layout when needed, so I should check that the "查看更多" row at position 2 still resolves.

Apart from Start, the three test files drop their helpers and the imports those helpers alone used: Looper and Duration in the discover and company tests, View in the notify test. The company test also loses an unused assertEquals import. Start needs imports for RecyclerView and LockSupport. Other job tests may have similar copies, and they probably should move to Start.row too. That still needs a look.

The existing tests pin this down as they stand. The discover feed rows, the like count updating on row 0 after returning from the post, the uninterest flow, the company city picker's nested rows, the suggestion click, and the notify list's "more" row all have to resolve through the shared helper without the per-test layout tricks.